The contract types in the DI layer have generic or misleading names. The invitation model is bound as ModelMarker, its view as EmptyChannelView, and the user, splash and new-address models have similar mismatches. Each model contract and view should be named after the feature it serves, so the wiring can be read without tracing every binding.

Right now InvitationModuleFactory implements Factory<ModelMarker>. Its static proxyProvideInvitation passes the InvitationModel through InvitationModule.provideInvitation, which only returns its argument typed as the contract. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. get() asks modelProvider for a model on every call and caches nothing. ModelMarker says nothing about invitations, and EmptyChannelView on the module is just as unclear. The same generic naming shows up in UserModuleFactory (StringRequestContract), SplashModuleFactory (ServiceMarker) and NewAddressModuleFactory (AddressContractModel).

I am renaming the types, not changing any behaviour. The null check, the message and the per-call provider lookup all stay as they are. In this factory I retype the implemented Factory, proxyProvideInvitation's return and get() to InvitationModelContract, and fix the import and the class comment. Everything that refers to the old name has to move with it: InvitationModel's implements clause, InvitationModule's provideInvitation return and view type, and InvitationPresenterFactory's provider fields and create() signature. The contract and view interface declarations also have to be renamed, and any other users of them still need a look.

There is no logic to test here. Compiling the DI graph is the real check, plus confirming that get() still returns the same InvitationModel that modelProvider supplies.